The drawer search screen has no test that checks the keyboard search action. If a user types a query and presses search on the keyboard, the typed text should be sent to the web search. Where no browser is installed, it should go to the in-app page. Without a test, this path could break silently. We want a regression test that confirms the query reaches the web search.

The existing test class for the drawer search already starts the search screen from a LawnchairLauncher. It uses AppsSearchActivity.Companion.startActivity, then picks up the started intent through Robolectric's shadow. I can reuse that setup. The behaviour to pin down is the field's editor action. I set text on the et_location EditText and call onEditorAction with IME_ACTION_SEARCH, the same call path the keyboard takes. Then I idle the main looper so any posted work runs, and read the next started activity from the search activity's shadow.

Robolectric has no browser, so the resulting intent probably targets the in-app web page and not an external browser. I don't want the test to depend on which one resolves. So I only assert that the intent, serialised with toUri, contains the query word "atlas". That holds whether the text travels in the data URI or in an extra. I pass the URI as the assertion message so a failure shows what was actually launched. The change needs an assertTrue import and an EditorInfo import.